The field on `RemoteEntry` that holds an entry's location within a connector is called `relative`, and the name is unclear. It should be called `path`, matching `StoragePath`. Every provider that builds or copies `RemoteEntry` values, FTP included, has to keep compiling and produce the same values as before.

The FTP provider sets `relative` in three places. `list` copies each entry and sets `relative` to `StoragePath.join(path.relative, entry.name)`, next to the folder or connector `uri`. The Windows-style listing parser builds entries with `relative = "/$name"`. The Unix-style parser does the same. Once the `RemoteEntry` field becomes `path`, each of these named arguments has to change or the file will not compile. The values stay exactly as they are, only the parameter name changes. `path.relative` on the incoming path object is a different property and keeps its name. I am renaming rather than adding an alias so there is only one field to read and write.

The data class declaration and every other provider and consumer that reads `.relative` off a `RemoteEntry` also need updating. Those still need a look across the project. A test should check that `list` still returns the joined path and the same folder or connector URI. It should also check that both parsers still give `"/name"` for a parsed line.